Several places in the app still carry redundant explicit casts, for example on the result of a blocking fetch of pickup recipe details. They add noise, trip lint warnings, and could hide real type problems. Remove them so that behaviour stays exactly the same.

In fetchPickupRecipes the result of observePickupRecipeDetails(...).toBlocking().first() is cast to List<RecipeDetail>. The comment beside it says any exception, "including a failed cast", becomes an empty list. If the observable is typed to emit that list, probably as List<RecipeDetail>, the cast is a no-op. The comment then misleads readers into thinking a ClassCastException can happen there. I drop the cast and reword the comment to say only that any exception becomes an empty list. The surrounding catch stays as it is, so the fallback to Collections.emptyList() and the Logger.error call do not change.

The same cleanup applies elsewhere. The SearchResultEntity cast on the search result goes, as do the int cast on getInt, the Parcelable cast in the adapter, and the DatePickerDialog casts on the DialogBuilder chains. Each is redundant only if the generic or return types already match, and the compiler will reject any that are not. There is no new behaviour to test. A compile and the existing tests should be enough.